The device tests currently verify switch and curtain state by asking the simulated indoor unit object directly for its internal state. That does not show that the phone app actually records or displays the new state. It also ties the tests to the simulator's private API. The tests should confirm state changes through what the app persists and shows to the user. A toggled switch should appear as on in the all-devices list, and the stored device records should hold the expected state values.

Right now `eachKindOfDeviceWorksThroughTheIndoorUnit` gets an `IndoorUnit` by MAC and calls `deviceState("101")` and `deviceState("102")`. So it proves only that the fake unit received the command. If the app never writes the reported state into its local `indoorCells` records, or never refreshes the list, the test still passes. I want the assertions to read the app's side instead. After tapping `bt_open` I'll look up the `indoorCells` record with `UID` 101 through `Home.record` and check that its `DEVICESTATE` is "1". Then I'll go back twice and tap `all_devices`, and assert that the screen shows 客厅开关 with a `tv_row_state` of 开. This is the user-visible outcome, and the old test never checked it.

That navigation changes the flow. The old test tapped `bt_close` while still on `SwitchActivity`. Now I have to re-enter the row from the list before closing, then go back and stop the curtain at row 1. The final checks become record lookups of "0" for 101 and "2" for 102, and the 窗帘停止 toast check stays. The IR test should drop its `IndoorUnit` uses in the same way, including `lastSentKey` and `hasKey`. With that, the import can go from both files. The `Home.record` helper and the `all_devices` entry need a look to confirm they exist and behave as I expect.